The moment recorder reports the wrong request. When recording stops, the stop callback repeats whatever request came in last, so a stop reports the stopRecord call, and a trim or merge made during a recording replaces it. A trim or merge queued for the worker thread can also read a later call's parameters. And when the audio permission has to be asked for, recording starts before the user answers. The stop callback should report the recording's own start request, each trim or merge should use its own parameters, and recording should wait for the permission answer.

Right now the extend-call handler parses every incoming JSON straight into mMomentJsonObj before it even checks the method name. That one field then serves three roles. notifyStopRecording reads it to report the recording with result true and the fileOutput actually used. It also decides whether to clear the MEDIA_PROJECTION_MANAGER_IN_USE flag. And trim() and merge() read their inputs from it and write their result into it. Because every call overwrites it, a stopRecord call leaves its own bare JSON there, so the stop reports that instead of the start. Any trim or merge issued while recording does the same. Even an unknown method replaces it before being dropped.

The worker thread makes this worse. The handler only sends CODE_TRIM or CODE_MERGE as empty messages. So when trim() or merge() finally runs, it reads whatever the field holds at that moment. If two calls arrive close together, the first job can run with the second call's fileInput, start, end or fileInputs. It then writes its result into an object another caller also gets back.

My fix is to parse into a local request and assign it to mMomentJsonObj only in the startRecord branch. The field then means exactly one thing: the start request of the current recording. For trim and merge, I'll carry the request in the message itself with obtainMessage(code, request), and trim and merge will take it as a parameter. I could instead copy the field into a second member, or lock around it. But a member shared with the worker thread just moves the race around, while msg.obj binds each job to its own request with no shared state. The existing comment in notifyStopRecording also needs updating: nothing is reported only if no start was ever requested, not if no request was ever parsed.

Then there's the permission path. On M and above, when RECORD_AUDIO is not granted, the code calls ActivityCompat.requestPermissions. That returns at once, so the code falls through and presumably goes on to prepare the recording, while sdkOnRequestPermissionsResult is empty. I'll return right after the request and have sdkOnRequestPermissionsResult call startRecord() when the request code is CODE_REQ_PERMISSION. I go ahead whatever the answer is, which matches what the live channel is being changed to do. A denial still produces a recording attempt, just without audio, probably, rather than a silent hang with no callback. Since mMomentJsonObj is set before the early return, the deferred start still sees the right request.

Some edge cases. Unknown methods, and calls made before init() fills sMethodSet, are still dropped without a callback, and now they leave the stored start untouched. A null mRecorder still only logs. If no startRecord has ever come in, mMomentJsonObj stays null and notifyStopRecording still does nothing, including not clearing the in-use flag. Merge with a missing or empty input list still returns with no callback. Other request codes reaching sdkOnRequestPermissionsResult stay ignored.

The tests need to follow along. The record helper has to answer the permission request before it looks for the capture intent, because preparing now waits for that answer. The moment job test should check that stopRecord reports exactly the JSON the start reported, not a bare stopRecord object, and that the in-use flag goes back to 0. The trim and merge checks should keep confirming that each result echoes that call's own fields. Ideally one test would queue a trim and then issue another call before the looper runs, and show that the trim still used its own parameters.